The view-binding classes for our activities and containers look up child views through an oddly named helper, `a_2.a`, imported from package `X`. One binding even uses a different helper, `ViewFinder`. The helper's name says nothing about what it does, and the bindings do not agree on which helper to call. We want every binding, including the sunset screen, to use the standard AndroidX view-binding lookup. The code should read clearly, stay consistent, and depend on the supported library rather than an unclear local class.

Today the sunset binding finds each required child with `a_2.a(rootView, R.id.…)`: the body and title text views, the Android and web buttons, and the image. It casts each result and breaks out of the `missingId` block, recording the id, when a lookup returns null. That null-and-break pattern is the contract I have to keep. The meaning of `a_2.a` is unclear from its name. The sibling bindings call the same thing, or `ViewFinder.findChildViewById`, so the codebase has several names for what is probably one operation. AndroidX ships `ViewBindings.findChildViewById`, which returns the matching child or null. That matches how these call sites already treat the result, so I swap the import and each call and leave the casts, the null checks and the `missingId` handling alone.

I could instead rename `a_2` to something descriptive. That would still leave the project maintaining its own copy of a library function, and it would not settle the split between `a_2` and `ViewFinder`. The same swap applies to the rating, SIM activation, login, empty-activity and auto-topup bindings, and to others. I still need to check whether anything else imports `a_2` or `ViewFinder` before those can go, and that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it. It should also check that a layout missing a required id fails with an error naming that id, not with a null later on.